The main screen's icon pieces, the Devices (settings) icon and the "Open in file manager" icon, are written against types and helpers whose names say nothing about what they are. That makes the icon-building code hard to read and review. The other screens are moving to readable icon types and a shared icon cache, so the main screen is now the odd one out. It should use the same readable icon vocabulary and the same shared cache. What it draws, its labels and when it builds each icon must all stay exactly as they are today.

Today `devicesButtonContent` reads a static `n90.b`. When that is null, it builds a `do0` through a `co0` named "Filled.Settings". It fills the builder with a `d62` wrapping `ms.b` and a long run of `sp` path-builder calls. Three `ak1` nodes and one `fk1` node are pushed straight into the shared `nodes` list. Then `co0.a` and `b()` run, and the result is stored back in `n90.b`. The icon goes to `yn0.a` with "Devices", null, 0L, 48, 12. `openInFileManagerButtonContent` calls `u60.w()` on every emitting pass and hands the result to `yn0.a` along with a modifier and a tint. None of these names say what the thing is. The comments have to explain every step, and a reader cannot tell that this is ordinary image-vector building.

The other screens are being moved onto readable types: `ImageVector`, `ImageVectorBuilder`, `SolidColor` over `Color.BLACK`, `VectorDefaults.fillType`, `IconCatalog.icon`, and named slots in `IconCache`. `BackIcon.arrow` is being changed to yield an `ImageVector` directly instead of wrapping it in a `do0`. `FolderIcons` is gaining a `folderOpen()` that builds "Filled.FolderOpen" through `IconCatalog.filled` on each call. So I point this file at the same names. The settings icon caches in `IconCache.settings`, the open-folder icon comes from `FolderIcons.folderOpen()`, and the raw nodes become `CubicTo` and `PathSmoothCurveTo`.

I could keep the old types and add a thin adapter at the call sites, the way `BackIcon` wraps its vector in a `do0`. But that adapter is exactly what is going away elsewhere. Keeping it here would leave two vocabularies for one concept and make cross-screen comparison harder. A direct rename keeps each call's shape identical, so a reviewer can check it argument by argument.

The risky spots are the ones that hold state or order. The Devices icon cache is shared: any other reader of `n90.b` must move to `IconCache.settings` too. Otherwise two separate copies get built, and the "built once, shared" promise quietly breaks. That needs a look across the project. The nodes list is the same object as `pathBuilder.a`. The directly added `CubicTo` and `PathSmoothCurveTo` entries have to stay at the same points in the sequence with the same float order, or the gear shape distorts. The open-folder icon is deliberately not cached and is built on each call. I keep that, and I don't sneak a cache into this file. The `R` check still gates everything, so nothing is built while it returns false, and the `U` branch stays as it is. The `(rs)` cast on `j(ts.a)` and its possible ClassCastException are untouched. I leave the `n90` import in place for now; whether anything else here still needs it is worth a check before dropping it.

Alongside this, the header comment and method comments need to use the new names. The unused-looking `tint` local stays as it is. The `p42.e(g81.a, 20.0F)` modifier and the trailing 432, 0 in the open-folder call stay unchanged.

A test should pin down a few things. The first emitting call of the Devices piece populates `IconCache.settings`, and a second call returns the identical instance. The built vector is named "Filled.Settings", and its path has the same node count and order as before. The open-folder piece produces a "Filled.FolderOpen" vector on each call. Both pieces pass their content descriptions, "Devices" and "Open in file manager", unchanged. When `R` returns false, neither icon is built and `U` is called.